Our bottom sheet dialogs are built on a custom `SheetDialog` wrapper that calls a cryptic behavior method `B(...)` to expand the sheet. They also call `initViews()` before the layout is set. As a result, subclasses that look up views in `initViews()` find nothing. Dialogs should sit on the standard Material bottom sheet dialog, open fully expanded through the public API, and have their views ready when `initViews()` runs.

Today `BaseBottomSheetDialog` extends `app.sheet.SheetDialog` and forces the expanded state through `behavior.B(STATE_EXPANDED)`, a name whose meaning is unclear. I'll extend `BottomSheetDialog` directly and call `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. That matches what the code clearly intends. It also matches the `setState(3)` now used in `FloatMenuDialog`. Looking up `R.id.design_bottom_sheet` and catching `Error` can stay as they are. The bigger bug is in `setupContent()`. It runs `initViews()` before `setContentView(getLayoutId())`, so any `findViewById` in a subclass's `initViews()` returns null. Swapping the two calls fixes that, and `initData()` stays last.

Other code still needs a look. Subclasses may rely on members that came from `SheetDialog`, and any of them might have worked around the early `initViews()` call. A useful test opens a subclass dialog and checks two things. Its views should be non-null inside `initViews()`, and the behavior state should be `STATE_EXPANDED` after show.